CropImageView's touch handling compares the result of CropOverlay.hitTest against the bare numbers 1 and 32, with comments explaining them. Those meanings belong to CropOverlay, so the comparison should state them by name. That way the code reads clearly and cannot silently drift if the hit codes change.

Right now, on a touch, CropImageView walks cropRects and calls hitTest on each CropOverlay until one hits. It treats a result other than 1 as a hit. The first overlay that hits becomes activeCrop, and its mode is Move when the code is 32, otherwise Grow. Comments are the only thing tying 1 to "no hit" and 32 to "inside". CropOverlay already defines NONE = 1 and MOVE = 32, but both are private, so this class cannot refer to them.

I'll widen NONE and MOVE to package-private rather than public. CropImageView is probably in the same package, which I should still check, and package visibility keeps the codes from leaking further. Then I'll compare against CropOverlay.NONE and CropOverlay.MOVE and drop the comments that only decoded the numbers. The values stay the same, so first-hit-wins and the single break keep their current behaviour. A test should pin down that a centre hit yields Move, an edge hit yields Grow, and a miss leaves activeCrop unset.